When the ad request in LaunchModel fails, whether the request itself, its answer, or the hand-over to the caller, the failure is silently swallowed and the caller is never told. The caller's error callback should be invoked in every failure path so the launch flow can move on instead of waiting on a result that will never arrive.

Right now the suspending block in LaunchModel catches exceptions at several points: on resumption when throwOnFailure fails, on a second resumption that takes the result as the value, around the suspended call, and around the final hand-over. Each catch just returns Unit.INSTANCE, and two of them carry a comment saying the failure is ignored. So a caller that passed an $onError callback never hears about it. The success path reaches the caller, but the error path is a dead end, and a launch screen waiting on one or the other could hang.

I want one small private helper that every catch returns through. It reads $onError and, if it is non-null, invokes it with an AdSlot marking failure: id -1, a decoded string, false, 0, and the remaining default-mask arguments. Then it returns Unit.INSTANCE so the coroutine result stays the same. One helper keeps the four sites consistent. The null check matters because the callback is optional. A test should force each stage to throw and assert that onError fires exactly once, and that nothing breaks when onError is null.